The getLayout, getTrackedName and getTitle hooks on our fragments are protected, so code outside a fragment's hierarchy cannot ask a fragment for its layout, title or analytics name. That blocks the new fan-app screens, which rely on reading these values. Separately, the safari list header lookup does not say which view to find, so the header description is not picked up. Both need fixing.

Every fragment overrides getLayout, getTrackedName and getTitle as protected, following BaseFragment and BaseContentFragment. The new fan-app fragments, such as the news detail and review detail screens, declare these as public. Probably the base declarations are becoming public, which forces every subclass to widen its override. Java forbids narrowing access, so I have to touch them all: the safari fragments, PinCodeFragment, NavigationDrawerFragment, StarsOptionsFragment and any others still protected. I could keep the base methods protected and add public wrappers instead, but that would double the API for no gain. The bodies stay exactly the same.

In SafariAvailableFragment, the header's TextView is found with ButterKnife.findById(headerView) and no id, so it cannot resolve the view at all. I pass R.id.description. A check should confirm that the header shows the normal text when safarisList has entries and the no-safaris message when it is empty, and that the project compiles with the widened overrides.